InfoRowBinding exposes two of its views as `arrow` and `detailText`. These names probably no longer match the IDs of the views they hold, so code written against those IDs does not line up with the binding. The fields should carry the IDs' names, as other bindings now do.

Today InfoRowBinding keeps an ImageView in `arrow` and a TextView in `detailText`, both filled from constructor parameters of the same names. The rest of the row (`nameText`, `logo`, `badge`, `valueText`) looks consistent and stays as it is. ProfileHeaderBinding is getting the same kind of fix, with its fields renamed to `home`, `backButton`, `quickDeposit` and `topNavigation`. So the rule is that a field is named after the view ID it binds. That makes these two `loggedResize` and `loggedValue`, which I take to be the IDs in the row layout. I still need to check those IDs in the layout.

I rename only the public fields. The constructor is private and its parameter order does not change, so whatever calls it, probably `bind`, keeps working untouched. The parameter names can stay as they are. I could add alias fields instead, but then one view would have two names. Every caller that reads `.arrow` or `.detailText` has to switch to the new names, and the compiler will flag them. A test should inflate the row, bind it, and check two things: `loggedResize` is the ImageView and `loggedValue` the TextView with the matching IDs, and `valueText` still points at its own view.